When I tap the QR button on the record search screen, the scanner that opens is hard to use. Its toolbar, and with it the back button, may be missing or squeezed out, and the camera view may not get room on the screen, so there is no clear way back to the search. The scanner should show its toolbar with a working back button next to a visible camera view, and pressing back should close the scanner and return to the search. A test should cover this.

The search screen (ReportSearchActivity) launches QRCodeScannerActivity for a result when the qrScanner view is tapped, once camera permission is granted. The trouble is probably in how the scanner lays out its toolbar and the zxing_barcode_scanner view. One of them can end up with zero height, or the toolbar's navigation button is never set up. So the fix belongs in the scanner's layout and its toolbar and navigation setup, which I still need to check. I want it fixed where the scanner is built, not patched on the search side, so every caller of the scanner benefits.

For the test I follow the real path. I sign in as user-ben-nw, open the "Site visits" app, use the search menu item, build the search activity, grant CAMERA, click qrScanner and build the scanner from the intent that was started for a result. Robolectric does not measure views by default, so I measure and lay out the decor view at 720 by 1280. The WorkflowAssignTest helper does the same. I also call onCreateOptionsMenu with a RoboMenu, because the toolbar may only be complete once the menu exists. The test needs access to the activity's toolbar.

The test should pin down four things: the toolbar has a height above zero, the barcode view has a height above zero, an ImageButton child of the toolbar (the navigation button) exists and has a height, and clicking it leaves the activity finishing. I only call create(), not a full setup, so the camera is probably not started under Robolectric.